Call sites in the UI disagree about parameter names. The Image wrapper gets its source through model, imageUrl, image or url, and its description through contentDescription. Other shared components drift the same way. The call sites should use one naming scheme so they are predictable and compile against the current component signatures.

In Buffering, the pulsing logo builds an infiniteRepeatable spec with an animationSpec argument. It then renders the logo through our Image composable with image and contentDescription. Our Image component now takes url, description and scale. Elsewhere the same component is still called with model, imageUrl or image for the source. Callers have been naming things by whatever the underlying library used, and I want one vocabulary. So I rename the arguments here: url = logo and description = "Logo". The modifier and size stay the same.

The spec call also needs fixing. The compose infiniteRepeatable takes its inner spec as animation, so the animationSpec name is the mismatch there. The 750 ms tween with RepeatMode.Reverse stays as it is, so the 1.5 s pulse is unchanged. The same rename has to go through every Image call site, plus Button (label to text), Menu, Chips and BannerBar, or the build breaks. There is no behaviour to test beyond it compiling and the logo still pulsing.